In the voice-question screen, holding the voice button and speaking often produces duplicated or repeated text. The recognizer delivers several results per utterance, and the screen appends (and, after release, sends) text as each one arrives. Segments from earlier recognition sessions also come back in later messages. The wanted behaviour is that each utterance is appended exactly once, and sent only once after release, when its recognition is complete. Each new listening session should start fresh. Leaving the screen should also stop any pending delayed work and release the recognizer, so nothing fires after the screen is gone.

Right now `mRecognizerListener.onResult` calls `printResult` for every result the recognizer delivers. It ignores the `isFinal` flag. `printResult` parses the segment and joins everything stored in `mIatResults` into `resultBuffer`, then branches on the panel. If `voiceing_layout` is visible and `mIat.isListening()` is false, it appends to `mSenderContent` and calls `startAudio()`. If the panel is hidden, it appends and goes on to the send check. So a partial result can append text or restart listening, and the final result appends the same joined text again.

A second cause makes this worse: `mIatResults` is never cleared. Each new session re-joins the previous sessions' segments, and the text accumulates.

I'll remember the `isFinal` value from `onResult` in a field, `mIsLastResult`, before calling `printResult`. I'll gate both the restart-while-holding branch and the append-and-send branch on it. Segments still get stored in `mIatResults` on every result, but acting on them waits for the last one.

I could change `printResult` to take the flag as a parameter instead. A field keeps the method signature as it is. Both are written and read on the same callback path, so ordering isn't a concern. The "still listening, just log" branch stays as it is.

To stop carry-over, `startAudio()` will clear `mIatResults` before `setParam()` and `startListening`. Each session's join then covers only its own segments. This also fits the restart case, which appends before calling `startAudio()`.

I also need an `onDestroy`. It removes `mThread` from `Utils.UTIL_HANDLER` and, if `mIat` is non-null, cancels and destroys it. Without this, a delayed callback or a late recognizer result could touch views after the activity is gone. I'll update the `printResult` comment to say the join happens once per session, on the last result.

Some edge cases. A final result can carry empty text. It still appends, but after release the existing non-empty check keeps an empty message from being sent. If the recognizer stops on silence while the finger is down, restarting happens only on the final result, so listening restarts once and not once per partial.

A test should feed one session with a partial and then a final result, and check that `mSenderContent` gets the text exactly once and a send happens at most once. Two back-to-back sessions should not repeat the first session's text. Destroying the activity mid-recognition should leave no pending `mThread` callback, and no further recognizer results should be handled.